On a later run of the app, after the user opens a tab two or more places away and then goes back through the tabs, the earlier pages are not shown correctly. The list page and the map page should come back with their content: the list with its entries and the map with its markers. It matters because going back through the tabs is an everyday way to move around the app.

MainActivity puts the pages in a pager driven only by the action-bar tabs, with swiping turned off. The pager keeps only neighbouring pages alive by default. So when the user jumps to tab 2 and then goes back to 1 and 0, the map page has probably been torn down and has to be built again. The map page holds a nested map fragment, and that nested map cannot be inflated a second time, so the page does not come back properly. My fix is to keep all four pages alive by setting the offscreen page limit to 3, with a comment saying why. I do not plan to rework how the map fragment is inflated. With only four pages, keeping them all in memory is cheap, and it fixes the cause instead of covering it up.

The test goes in StartTest. It marks the run as not the first time, opens MainActivity, selects tab 2 and waits until getCercanas() is not empty. Then it selects tab 1 and checks that the list adapter holds 13 entries. Last, it selects tab 0, finds the SupportMapFragment by R.id.location_map inside getMapaFragment()'s child fragment manager, and waits until the map shows 13 markers. That means I need to import SupportMapFragment and the map class, which has the unclear name `c`.